The location helper's getCityName always comes back null. It builds an AMap location client and registers a listener, but it never starts locating and returns immediately. Callers need the actual city name. The call should wait a bounded time for a fix and release the client afterwards.

Right now getCityName creates an AMapLocationClient, sets a listener that puts aMapLocation.getCity() into resultMap under "cityname", and returns resultMap.get("cityname") straight away. Nothing calls startLocation, so the listener never fires and the result is always null. Even if locating were started, the callback arrives asynchronously and the method would return before it. The client is also never stopped or destroyed, so each call leaks one.

I'll keep the method synchronous, because callers expect a String. I'll start locating and block on a CountDownLatch that the listener counts down, with a 3000 ms cap so a missing fix can't hang the caller. The latch has to be counted down whether or not the location result is usable. If the wait is interrupted, I restore the interrupt flag. Either way I call stopLocation and onDestroy before returning. A timeout still returns null, so callers must keep handling that.

One risk: if the listener is delivered on the calling thread, probably the main looper, then blocking it just means waiting out the full timeout. Call sites still need a look to confirm they run off the main thread.

A test should pin down three things: a successful fix returns the city, a timeout returns null within roughly the bound, and the client is destroyed in both cases.